The holding trade detail page does not list the signed-in user's orders for a fund, even though holding, cash treasure and daily gain pages already show the store's holdings. Opening it for a fund with one order in the store should show exactly that order. Paging should keep working, because the page decides it has reached the last page from the size of each response.

The page requests "/order/p/%s/list" with "page" and "size" 20, and decodes the response with an ObjectParser keyed on "items" using the TradeDetailListType type. The file already imports PagedGroup, and the comment says onNext compares against 20 to detect the last page. So the subscriber probably expects a paged group wrapper, not whatever ObjectParser produces from "items". That mismatch probably means the page's adapter ends up empty, or onNext never receives the shape it handles.

The fix I prefer is to decode with the existing PagedGroupParser, keeping the same "items" key and element type, rather than reshaping the result inside onNext. I swap the import to match. The request path, the pairs and the Rx scheduling stay exactly as they are, so the page-size check is untouched. I still need to confirm that PagedGroupParser takes the same key and type arguments and yields what the subscriber's onNext is typed for.

For the test, I extend HoldingTest. It opens page id 92 through UrlRouter with the same bundle and settles the activity. It then asserts that HoldingTradeDetailPage's adapter holds one item whose order_id is "o-1001-2", which is the store's single order for 000001.